After sign-in the app never sends this install's push token to the shop. When the get-token task finishes, RegistrarFunction does nothing useful with the token. A successful token fetch should pass the token on for upload, so the shop can reach this device with push notifications.

RegistrarFunction is the callback that task completion reaches, but its method names do not match what its callers call. Task.continueWith calls continuation.then(this), and PushRegistrar queues onComplete(source.hub). The class instead has getRegistrationToken and logTaskError. That body is also wrong: on a failed task it casts the exception to String and hands it to ExceptionSanitizer.sanitize, so the token is never read. I will rename getRegistrationToken to then, keeping its type switch, and fix the constructor comment to match. logTaskError becomes onComplete, which runs only when task.isSuccessful() and getResult() is non-null, and then passes the String result to ExceptionSanitizer.handleToken. The listener interface probably declares onComplete, but I still need to check that.

Checking isSuccessful first matters. getResult throws IllegalStateException when the task is incomplete and TaskExecutionException when it holds an exception, and a canceled task is not successful either. Failure is now simply ignored, which is acceptable because ListenerHolder.send fails with SERVICE_NOT_AVAILABLE here. handleToken already skips an empty token, a signed-out user, and a token already recorded in push_sent.

Tests should check three cases. A successful task carrying a token calls handleToken exactly once. A failed task, or a task with a null result, does nothing and does not throw. continueWith still completes through then.